In the account/loan selector fragment, the field holding the AccountOwnersTask is named debitTask, even though the task fetches account owners and has nothing to do with debits. The name misleads anyone reading or maintaining the fragment. The field should be named for what it holds, as part of a wider pass that aligns task field names across the app's screens. Behaviour must not change.

AccountLoanSelectorFragment keeps one field per background task: accountTask, loanTask, accountsTask, loansTask, and debitTask. debitTask holds an AsyncTasks.AccountOwnersTask. It is created and executed in two places: when an account is picked (using accounts.get(position).getAccNo()), and when kind == 0 for a typed account number, right after the AccountInfoTask. Both calls pass true as the third argument. Nothing in the field's name suggests owners, so I am renaming it ownersTask to match its type, the same way the other fields match theirs. I considered matching the type exactly with accountOwnersTask, but ownersTask is clear enough and sits well next to accountsTask and loansTask.

This is a pure rename, so both assignment sites and both execute calls change together and the arguments stay as they are. I still need to check every other reference in the file, for example any cancel call in onStop or similar. A leftover reference would fail to compile rather than cause a silent bug. The same sweep renames accountInfoTask to accountsTask in PaymentSettleFragment and loanTask to installmentTask in LoanActivity. No new test is needed; existing behaviour and a clean build confirm it.